The helper that computes a month's first and last dates, along with a related field in the other data fragment, uses the misspelling "Mouth" for "Month". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In this fragment, `getFirstAndLastOfMouth` is a public static helper that takes an unpadded date string such as year-3-5. It returns the first and last dates of that month as a two-element array, and `requestData` uses that array. It is called twice in the month-change handler. The first call happens when `listYearM` is empty. The second happens when the month has not yet been fetched and the year and month condition holds. The sibling `DataFragment` has its own `getFirstAndLastOfMouth` calls and an `indexMouth` field with the same misspelling. The only problem is the name, so I rename the method to `getFirstAndLastOfMonth` and leave its body and the unpadded date strings exactly as they are.

Because the method is public static, other classes may call it by the old name. Before renaming, I want to search the project for every remaining use of the old spelling. This includes `DataFragment`, which appears to call a helper of the same name, probably its own copy or possibly this one. I rename those call sites, `indexMouth`, and the comment that mentions the helper in the same change. I am not keeping a deprecated alias, because the spelling is internal. The checks are that the build succeeds with no unresolved symbol and that month navigation still triggers the same requests as before.